The navigation exit-transition lambdas, including the one for the deposit graph, are typed against opaque classes named bls, hhv and bmg. Nobody can tell from the signatures that they take a Compose animated content scope over a navigation back-stack entry and return an exit transition. They should be declared with the real Compose animation and Navigation types, so the code is readable and type-checked against the actual APIs.

Right now this deposit-graph lambda implements Function1<bls<hhv>, bmg>. Its invoke checks the scope for null with Intrinsics.checkNotNullParameter. It then gets a cached Method from ReflectionLookup, or resolves one with key -2140528946 and name "l". It calls that method statically with no arguments and casts the result to bmg. The class-level comment also still says the result is returned as bmg. From how they are used, bls<hhv> is probably AnimatedContentTransitionScope<NavBackStackEntry> and bmg is probably ExitTransition, but the names tell a reader nothing. I will swap the three imports for androidx.compose.animation.AnimatedContentTransitionScope, androidx.compose.animation.ExitTransition and androidx.navigation.NavBackStackEntry. The type parameters, the invoke signature and the cast all change to match. The reflective lookup, the null check and the INSTANCE singleton stay as they are; only types change. I am not adding a typed wrapper around the reflection, to keep behaviour identical.

The same retyping applies to the sibling transition classes: GraphInbox, CreditCardSingleOfferTransition7 and 17, ContractPaymentFlowTransition9, ContractTransactionsFlowTransition7, and probably more. They must move together, because the composableWithTransitions call sites expect one consistent function type. Comments that still mention bmg should be updated. I still need to check that the reflected target really returns an ExitTransition, since a mismatch now fails the cast with a ClassCastException. A test should invoke INSTANCE with a non-null scope and assert that the result is an ExitTransition instance. A second test should assert that a null scope still fails in checkNotNullParameter.